In the 4S shop search request, the local variable holding the id list is called cityIds, yet it is filled from ShopDetailActivity.cids and sent as the "cids" parameter. The misleading name should go so the variable matches its source and the parameter, with no change in behaviour.

Before the search request, the method gets the id string from ShopDetailActivity.cids(dbService) and falls back to "0" when that returns null, as the comment explains. It then puts the value into the HashMap under "cids" and posts it to the shop search endpoint. The local is named cityIds, which suggests these are city ids. Nothing here shows that. The value comes from a method called cids and goes out under the key cids, so the name just adds a guess that may be wrong. I'll rename it to cids so the source, the variable and the request key all read the same. A comment would only paper over the confusion, which is why I prefer the rename.

This is a pure rename. The null check, the "0" default and the map key stay as they are, and no other code touches this local. No new test is needed beyond checking that the request still sends "cids" as "0" when the lookup returns null.